Resolving a file path from a document URI breaks in common cases. Videos and audio picked through the media documents provider resolve to no path or the wrong one, because only images are handled. Downloads whose document id is not numeric make the lookup throw. A debug log method also appends a stray "null" to every message. Paths should resolve for all media types, non-numeric download ids should fail gracefully, and logs should show the message as given.

In the media documents branch, the docId has the form "type:id". The code splits it, but it ignores the type and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". A video or audio id is therefore looked up in the images table. It either finds nothing or finds an unrelated row with the same id. I'll choose the content URI from parts[0]: "video" maps to the Video table, "audio" to the Audio table, and anything else falls back to Images, so current image behaviour stays as it is. I'll also update the comment. The downloads branch calls docId.toLong(), which throws when the id is not numeric. Some providers probably hand out ids with a prefix. I'll use toLongOrNull and return null instead, which the function's nullable return already allows. That seems better than catching the exception around the whole branch.

The logging bug is about precedence. In `msg + null as? String`, the `as?` binds first, so the expression becomes msg plus null, and the text "null" is appended to every message. Assigning msg directly fixes it, and the existing null check still prints "null" when msg really is null. Tests should cover a video docId resolving against the Video table, an audio docId against the Audio table, an unknown type falling back to Images, a non-numeric download id returning null without throwing, and a log message passed through unchanged.